Tapping the light/dark mode button on the home screen does not restyle the second card the way launch does. After switching, that card keeps the previous mode's neumorphic background, so it stands out against the rest. Its staggered grow-in does not replay like the other cards', and an element inside it can end up collapsed. Switching modes should give every card the same background and re-entry animation it gets when the app starts in that mode. The launch-time styling in onCreate already does this correctly.

In HomeActivity, the imageview2 click listener flips the stored "modo" between Light and Dark and restyles the screen in place. Each branch sets linear1 and linear9 to the mode's colour, gives l1 through the other cards neum10 (dark) or neum1 (light), collapses the cards' scale to zero and then schedules runnables that grow them back in one after another. In the second slot, though, both branches use tt2 where every other slot uses an l-numbered card. tt2 gets the card background and has its scaleX and scaleY set to zero, while l2 gets neither. A later runnable makes tt2 visible and calls _FadeOut on l2, so the re-entry animation runs on l2.

That explains the symptoms. l2 keeps whatever background onCreate gave it, so after a switch it shows the old mode's drawable. Meanwhile tt2 is collapsed to zero, and unless something else restores its scale it probably stays invisible. In the dark branch the neum10 set on tt2 was also dead, because tt2 is given neum11 a few lines later and the last call wins. The onCreate styling already targets l2, and its comment notes that the two lists have to stay in step.

The fix is to make the toggle match onCreate. In both branches, l2 gets the card background (neum10 in dark, neum1 in light), and l2 gets the scaleX and scaleY collapse instead of tt2. I'll keep tt2's neum11 assignment in the dark branch, since that is tt2's own styling rather than a card background. Without the earlier tt2 line it no longer overrides anything, so the comment about it goes. The runnable that sets tt2 visible and fades l2 in already names the right views, so its comment about the mismatch goes too. The onCreate comment should then say that l2 is styled in both places.

A few details matter. The collapse has to hit both axes of l2, as it did for tt2, so that _FadeOut has something to grow back. In dark mode, tt2 still needs neum11 after the card pass. The modo check that does nothing for an unknown stored value should keep doing nothing. I'm not touching the dark-versus-light drawables themselves or the runnable timing.

A test should launch HomeActivity, let it settle, and tap imageview2. It should then check that the stored mode is Dark, that linear1 has the dark colour and that l2's background was created from neum10. After settling again, both l2 and tt2 should be back at scaleX 1. A second tap should store Light again and put neum1 back on l2. Separate checks that a first launch shows neum1 on l2 and a stored Dark launch shows neum10 would pin the launch path that the toggle is meant to match.